When a category in the video profession type list has no name, its cell can show the name of a different category: a recycled view keeps its old text. Such a cell should show empty text instead, whether the list has ten or more entries or fewer.

In `onBindViewHolder`, the "全部" cell sits at index 9 when `categorysBeans` has 10 or more entries, and at index equal to the size otherwise. Every other position takes its text from the matching bean. In both branches, the check that the bean's name is present has no else path. The inner logic already calls `setText("")` in some cases, but a null name skips that block entirely. Because RecyclerView reuses holders, `mypd_text` then keeps whatever text the last bound category left there. The fix is to add an else on that name check in both places so the text is cleared.

A null bean still leaves the text alone, as the header comment says. I am limiting this to the null-name case and updating the comment to match. A test should bind a holder to a named entry and then rebind it to a null-name entry, and it should check that the text is empty in both size regimes.